KeyDownHandler is declared against the short interface names A20 and z20 instead of the Kotlin function types Function1 and Function0. Many sibling handlers in app.core already use the standard types. Align this class with them so the package reads consistently and Java code names the real Kotlin types.

KeyDownHandler currently implements A20, and both its stored $onMatch callback and its constructor parameter are typed as z20. In the Kotlin side of the package those names are typealiases: z20 stands for Function0 and A20 for Function1. Typealiases mean nothing to Java, though, so this class should name Function1 and Function0 directly. Sibling classes like PlayerKeyHandler and DeferredCallback get the same treatment, so I'm keeping the style uniform. I'll import kotlin.jvm.functions.Function0 and Function1 and drop the app.core.A20 and app.core.z20 imports. d20 and lc0 stay untouched.

The behaviour itself doesn't change. The handler consumes the key only when $enabled is true, the code matches TRIGGER_KEY and the event type is 2. When onMatch is null it still returns TRUE. The local variable inside invoke also has to become Function0. The callers that construct KeyDownHandler probably pass Function0 instances already, but that still needs a check. A test should pin down the return value in the three cases: enabled with a match, disabled, and a null onMatch.